MyRecyclerView, the shared list view with refresh and load-more, is clumsy to use from Kotlin screens such as the new explore tab and the related-recommendations list. The last row's id and the inner RecyclerView can only be reached through Java-style getter calls. The refresh/load-more callback cannot be passed as a lambda. The constructors accept a nullable Context that the view never needs. The view should read naturally from Kotlin while working exactly as it does today, including the empty-string result for the last id.

Today getLastId() walks the adapter's data. If there is at least one row, it takes the last one and returns its id, but only when that row is an ExclusionBean with a non-null id. In every other case it returns "". getRecyclerView() just hands back layoutBinding.myRecyclerView. OnRefreshLoadMoreListener is a plain interface, so Kotlin callers must write an object expression. Both constructors take Context? even though a view is always built with a real context.

I will turn the two getters into read-only properties, lastId and recyclerView, and keep the getter body unchanged so the "" fallbacks stay the same. Their JVM getter names stay getLastId() and getRecyclerView(), so Java callers keep compiling. Kotlin call sites that use the function form have to switch to property access, and I still need to check the project for those. I also need to make sure no other member of this class is already called recyclerView. Making the listener a fun interface lets callers pass a lambda, and the existing object-expression callers in the new fragments still work. Tightening the constructors to non-null Context probably only breaks Kotlin callers that pass a nullable value. The view is normally inflated from XML, so I expect few or none, but that needs a look.

A test should check three cases: lastId is "" for an empty or missing adapter, "" when the last row is not an ExclusionBean or has a null id, and the row's id otherwise. It should also check that recyclerView returns the bound inner view, and that a lambda listener receives the isLoadMore flag on both refresh and load-more.